The bank link presenter is out of step with the rest of the app's networking code. It builds its requests through an unclear helper class, dispatches calls through an unclear method instead of the normal asynchronous enqueue, and calls service methods whose names don't match the current API interface. The transaction status check after a pending bank link should use the same transaction result call the other payment presenters use, and OTP generation and the normal link request should reach the current endpoints. Request bodies and callback routing must stay exactly as they are.

Today the presenter makes three network calls. The OTP path builds a JsonObject with MSISDN and BankCode, adds SourceAccountName, SourceAccountNo and PIN through `Outline` helpers, and calls `generateBankLinkOtp` with the holder's token. It then hands the call to `.f0(...)` with an `ApiCallback` that wraps `VerifyResultListener`. When a link is pending, a handler waits 5000 ms and posts MSISDN and TransactionId to `checkBankLinkStatus`, which is routed to `ConfirmDetailListener`. The third path sends lower camel case keys (bankCode, sourceAccountName, sourceAccountNo, pin) to `requestBankLink`, and the result goes to `BrokerPaymentPresenterCallback`. `ApiCallback` is imported from `app.mobile.core.api.callback`.

The trouble is naming and consistency, not request content. `Outline` and `f0` are unclear names that nobody can reason about. The other presenters are moving to `AppUtils`, to `getTransactionResult` for the polling step, and to `.enqueue(...)`. This presenter's status poll is the same kind of MSISDN plus TransactionId lookup, so it belongs on the shared transaction result call. OTP generation should go to `generateBankLinkOTPV2`, and the normal link request to `normalBankLink`. `ApiCallback` comes from `app.api`.

I'll keep the helper-chaining style and not inline plain `addProperty` calls. The chained form matches how the sibling presenters are written, and it keeps each change to a rename of the helper, the service method and the dispatch call. The listener classes, the token source and the 5000 ms delay stay as they are. Inlining would also be correct, but it would make this presenter look different from its neighbours for no gain.

The main thing to guard is the body keys. The OTP path uses PascalCase keys and the normal link path uses lower camel case, as the existing comment says. The helpers take value first and key second, so a swapped pair would quietly send the wrong field. "PIN" and "pin" must each stay on their own path. I still need to confirm that `AppUtils` really exposes `addProperties`, `addPropertyAndGetApi` and `addPropertiesAndGetApi` with these argument orders. I also need to confirm that the service interface declares `generateBankLinkOTPV2`, `getTransactionResult` and `normalBankLink` taking a token and a JsonObject and returning something with `enqueue`. If any of those is missing, it has to be added alongside this change.

A test should capture the request for each path and check the endpoint hit, the exact key names and casing, and that values land under the right keys. It should also pin the callback routing. An OTP result must reach `onPendingResult` through `VerifyResultListener`, not `onVerifyResult`. A poll result must reach `ConfirmDetailListener`. A normal link result must pass through `BrokerPaymentPresenterCallback` and replay into `onVerifyResult`. A check that the poll fires only after the delay would help too.